Several problems on the list and settings screens need fixing and guarding by tests. The About dialog does not stretch to the full screen width. When the push-notification switch is flipped and the server refuses after the user has already left the settings screen, the app must neither crash nor record the refused value locally. A claim list that is recreated before its first load arrives must still show the claims and still reload when a push comes in. A list request that fails should be retried quietly and report its error to the caller exactly once, as "Ошибка выполнения запроса".

Among other things, ListsTest already checks these three. The About dialog loads a page whose text contains "Обращения граждан". A refused push-notification change puts the switch back and hides saveProgress. Quitting from the drawer signs the user out. Nothing checks the dialog's window size, and nothing covers late callbacks or a failing request. Those are the cases where the app goes wrong: the About window does not fill the screen width, settings and list callbacks arrive after their views are gone, and failures get reported more than once.

The causes are probably all about timing. The settings screen's refusal handler most likely reaches for the switch and the progress view without checking whether the fragment is still attached. After popBackStackImmediate those views are gone. A list fragment rebuilt by recreate() probably loses the request that was in flight, and with it its registration for push-driven reloads. So once the server comes back it shows nothing, and a push does nothing. The Api.Claims.LIST path probably calls onError once per attempt, or once from the retry and once from the final failure, so the caller can hear about one request twice. The fixes themselves belong in the fragments and the network layer, and I still need to look at those.

I want each test to drive the real flow instead of calling handlers directly. For the recreated list I stop the server before building the activity, recreate it, start the server, close claim 1 through admin, send a push, and wait for "Закрыто" in the list shown by the new activity. For the request, I stop the server, send through buildBasicRequest, wait for the first error, and then keep idling for another 500 ms. Only that extra wait can show that no second answer follows. I check the error with got.single() and cast it to RequestErrorShow to read its message. The settings case uses the same 500 ms wait after popping the back stack, so that the refusal has time to land.

The tests should pin down four things. The About dialog's window attributes have width WindowManager.LayoutParams.MATCH_PARENT. A refusal that arrives after the screen has been left does not crash, and the stored citizen settings still say push_notifications is false. A recreated list both shows its claims and reloads on a push. A failing list request reaches its callback exactly once, with the fixed message. The sign-in, claim detail and create-claim tests are being extended alongside for the same kind of lifecycle problems, so these belong with that wider sweep.